The SdkAppModule factory classes in com.welnolin.idcheckio.di implement a custom PassRepository interface and null-check through KodeinInjection. They need to implement the standard javax.inject Provider and use Dagger's Preconditions, so the rest of the injection graph can consume them directly.

Today SdkAppModule_ProvideIpsStateFactory implements PassRepository<IpsState>, imported from provider.PassRepository. Its static provideIpsState wraps instance.provideIpsState() in KodeinInjection.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the factory needs these particular types. It only needs a provider contract and a not-null check. Its sibling factories (SdkConfig, StepFactory, FocusIgnore, ViewSizeInterceptor, FileUtils, FileReader) follow the same pattern, and I'm moving all of them together to javax.inject.Provider and dagger.internal.Preconditions. Converting only some would leave mismatched provider types wherever one factory is passed into another, as FileUtils and FileReader do with their Provider<Context> fields and create methods.

For this class, only the two imports, the implements clause and the checkNotNull call site change, plus the Javadoc that names the check. The behaviour should stay the same: get() delegates to provideIpsState, and a null from the module throws with the same message. Whatever constructs these factories, and any other code that still refers to PassRepository or KodeinInjection, still needs a look. A test should confirm that get() returns the module's IpsState and that a null from the module throws with that exact message.